The room tool dialog still reads and writes `RoomManager` and `RoomMusicManager` through Java-style getter and setter calls: `getBgMusicOpen()`, `setBgMusicOpen(...)` and `getFenShenUser()`. The managers now expose these values as properties, and other room screens are moving to that style, so these calls no longer fit the managers' API.

The dialog needs to use the managers' current shape and behave exactly as before:
- the music icon reflects whether background music is on;
- tapping the music entry flips that stored flag;
- the avatar ("分身") entry picks start or stop based on whether an avatar user is set.

The dialog touches the two managers in a handful of places. While it sets up its entries, it reads the background-music flag to pick between `room_music_tool_off` and `room_music_tool`. It also checks whether the avatar user is null to choose the start or stop icon and label. In the click handler, `ll_music` reads the flag and writes back its inverse, then dismisses without refreshing the icon. `ll_fenshen` checks the avatar user at tap time and, on stop, passes that user's `id` to `fenshenStop`. All of these go through explicit `get…`/`set…` calls, while the managers now present `bgMusicOpen` and `fenShenUser` as properties.

I'll switch these call sites to plain property reads and assignments rather than adding `get`/`set` helper functions back onto the managers. If those are Kotlin properties, a hand-written `getBgMusicOpen()` would probably collide with the accessor the compiler already generates, and keeping two spellings only delays the cleanup. The same conversion is happening elsewhere, which points the same way:
- `isGuildUser`, `roomType`, `isFirstInRoom` and `newUserRechargeEntry` are becoming properties in other files.
- `isManager()` stays a call.
- `isFreedomMode()` becomes one.

So I shouldn't assume every accessor turned into a property. In this dialog, `isMicPlace()`, `isManager()` and `isHost()` stay as function calls, and `roomType` and `roomId` were already read as properties.

The semantics must not shift. The stop branch still reads `fenShenUser` a second time with `?.id` after the null check, exactly as before. If the user were cleared between the check and the call, a null id would still be passed, the same as today. The music toggle still reads and then assigns the inverse without touching the icon, because the dialog closes immediately. Any other callers of the old getters and setters across the project still need a look, since they would break the same way.

A test should pin the visible behaviour:
- opening the dialog with background music on shows `room_music_tool_off`, and with it off shows `room_music_tool`;
- tapping the music entry inverts `RoomMusicManager.bgMusicOpen`;
- with `fenShenUser` null the entry reads "设置分身" and a tap calls `fenshenStart`;
- with a user set, a tap calls `fenshenStop` with that user's id.